On the video detail page, the player view is added to the end of the player layout. It therefore sits above every control, including the "返回" back button, which becomes hidden and unclickable. The header's album entry also does nothing today. The player should sit just over the cover image and stay under the back button and other overlay controls. For videos that belong to an album, the header should show the album entry, and tapping it should open the album panel.

The engine's attach step, in YLMultiPlayerEngine, removes the player view from any old parent and adds it to playerParent() with the plain add call. That appends it as the last child, and in a FrameLayout-style container the last child draws on top. So the player covers img_back and anything else declared after the cover. The fix is to insert the player at the index right after the anchor view, which is the cover. The engine already tracks an anchorId, so I look it up inside the target. If the anchor isn't found, or isn't a direct child of the target, I fall back to -1 so nothing crashes. I prefer this to calling bringToFront on the controls after every attach, because that would have to know about every control in each layout.

For the album, VideoHeaderHolder needs to find layout_album and route its clicks through proxyClick, like the follow button. In bindInfo it shows the entry only when getAlbumInfo() is non-null and hides it otherwise. HeaderClicks then dispatches layout_album to fragment.showAlbum(). That method probably needs checking or wiring in YLVideoFragment.

The test should pin the player's index to exactly the cover's index plus one, and check that it is below img_back's index. It then adds albumInfo to the fixture media, lays out the host container, finds layout_album in the header holder at adapter position 0, and asserts it is shown. After clicking it and idling the main looper, it asserts that tv_album_title is shown. The expected item count of 11 stays as it is.